When the reader's content manager isn't available, or the edition covers feed returns content that can't be parsed, `fetchEditionCoversBody` never completes its result. The caller waits indefinitely instead of getting an error. Both cases should produce a failed result or exception promptly, so callers can handle the problem instead of hanging.

Right now the function calls `manager?.getContentManager()?.getFeed(...)`. If the manager or its content manager is null, the safe-call chain does nothing. No listener is registered, and `deferred` is never completed, so whatever awaits it suspends forever. Inside `deliverContent`, Gson parses `feed?.getContent()` with a TypeToken. If that throws on malformed JSON, the exception escapes the callback and `deferred` is again never completed. The `failed` path already completes with the ContentException, so only these two gaps remain.

For the missing content manager, I'll resolve it up front and throw an IllegalStateException with the message "Content manager unavailable". That surfaces immediately in the suspend function rather than through the deferred, which seems right for a setup problem. For parsing, I'll wrap the Gson call in a try/catch and complete with `Result.failure(e)`. That keeps the callback from throwing into the content manager's thread. One open point: a null content can make Gson return null rather than throw, which this change doesn't handle. Tests should cover the null content manager case throwing, malformed JSON producing a failure result, and valid JSON still succeeding.